The helper in AppUtils that sizes a ListView nested in a ScrollView to fit its children sets the height but gives nothing back. Callers that need that height for their own layout must then read it back from the view. They want the computed height handed straight back.

Right now setListViewHeightBasedOnChildren is void. When the adapter is null it returns early and does nothing. Otherwise it adds up the children's heights, adds the divider height times max(count − 1, 0), writes the result into the layout params and applies them. A caller that wants that figure has to read getLayoutParams().height afterwards, which is clumsy and easy to get wrong. I'll change the return type to int and return params.height, the exact value that gets applied. That way the caller and the view can't disagree.

For the null-adapter case I'll return 0. The height is left untouched there, so 0 honestly means "nothing was sized," and callers should treat it that way rather than as a real layout height. Existing callers that ignore the result still compile without change. Any new callers probably just use the number. A test should check that the return value equals the applied params.height for several item counts, including a single item with no divider, and that the method returns 0 when there is no adapter.